The upload test in LogUploaderTest is brittle. It tags its 50 exceptions with code "0", which other entries may also carry, and it assumes the server stores entries in a fixed order. It also expects an exact total of 52 rows in app_errors. The test should check only its own uploads, in any order, so it fails only on real regressions.

Right now the test reports 50 IllegalStateExceptions through f.a with code "0" and ExceptionData whose eInterfaceName is "gradeAdd". It then polls the store for app_errors rows with code "0". After that it checks that entry 0 has "boom0" in its stackTrace and entry 49 has "gradeAdd" in its message, and that the whole table holds 52 rows. Code "0" is probably a common default, so rows from other sources can match the query. Index checks assume upload order, which is probably not guaranteed when entries are uploaded or stored concurrently. The total of 52 bakes in how many seed rows the fixture happens to have.

I'll give the test a distinctive code, "E7", and use it in both the initial query and the polling loop. Instead of checking two positions, I'll loop over every returned entry and assert that its stackTrace contains "IllegalStateException: boom" and its message contains "gradeAdd". In place of the table total, I'll assert that the pre-existing rows for userID "2002" still number 2. That still shows the upload doesn't clobber existing data, without tying the test to the overall table size. The final check stays: exceptionlog.txt must be gone.